The location picker in the contribution form can crash while the user types a place name. Rows whose name does not literally contain the typed keyword, once spaces are stripped, bring the list down instead of being shown. Each search also starts a new POI search without releasing the previous one, so instances pile up. Typing should never crash the screen. Non-matching names should appear as plain text, and older searches should be released.

In the adapter, the keyword from `searchdialog` has its spaces stripped. The code then calls `name.indexOf(trim)` and builds an Html span from `name.substring(0, start)` and the substrings after it. The POI service can return names that don't contain the trimmed keyword. In that case `indexOf` returns -1 and `substring(0, -1)` throws. I'll check `start >= 0` and only then build the red-highlight span. Otherwise I'll set the raw `name`. That is simpler than guessing a fuzzy match position, and it keeps the existing highlight for real matches. The click listener is set after this block either way.

In `citySearch`, `mPoiSearch` is overwritten with `PoiSearch.newInstance()` on every call, and the old instance is never destroyed. I'll call `destroy()` on any existing instance before creating the new one. Something probably still needs to destroy the last instance when the activity ends, and I should confirm that. A test should cover three cases: a result name that lacks the keyword renders unhighlighted without crashing, a matching name is still highlighted, and repeated searches still deliver results.